The saved-offers list adapter uses raw integers where named constants belong. It reads calendar fields by number (2 and 5) when building the "EXPIRED m/d" label, and it sets view visibility with 0 and 8. Comments exist only to explain what those numbers mean. This makes the code hard to read, easy to break, and the comments can drift from the code. Please make these call sites say what they mean, without changing any behaviour. The expiry label, the section headers and the row dividers must render exactly as they do now.

Today, when the in-app or in-store status comes back as "EXPIRED", the adapter multiplies the expiry seconds by 1000L and loads the result into a Calendar. It then adds the date with cal.get(2) + 1 and cal.get(5), and does the same with cal2 for in-store. A comment explains that field 2 is MONTH, that it is zero-based, and that field 5 is DAY_OF_MONTH. Further down, the section divider and the row divider are toggled with setVisibility(0) and setVisibility(8), and another comment explains that 0 is VISIBLE and 8 is GONE.

The problem is not a wrong result. It is that the meaning sits in comments rather than in the code. Calendar.MONTH is 2 and Calendar.DAY_OF_MONTH is 5. View.VISIBLE is 0 and View.GONE is 8. So swapping in the named constants gives identical values and no runtime change. A reader no longer has to trust a comment to know which field is read or which visibility state is set. Linters also stop flagging the magic numbers.

I could also rewrite the date formatting, for example with a date formatter or a shared helper for the two nearly identical expired blocks. That is tempting, but it risks changing output such as zero padding or locale ordering, and it widens the change. The task is readability with no behaviour change, so I keep the string concatenation exactly as it is and only replace the integer literals. The "+ 1" stays, because MONTH is still zero-based. I keep the short note about that in the comment and drop the part that maps numbers to fields. In the visibility comment I remove the sentence about 0 and 8 and keep the sentence about the first row getting the in-store header, which still describes real logic.

View is already used in this file for View.OnClickListener, and Calendar is already used for Calendar.getInstance(). So no new imports should be needed, though a compile will confirm it. I should replace every remaining bare visibility int in the file: the in-store branch, the branch that hides the section divider, the in-app else branch, and both arms of the dividerView check. Leaving one behind would keep the inconsistency. I leave the branch conditions alone. The one that hides the section divider is hard to read, but restructuring it is out of scope and could change which rows get headers.

For edge cases, the timezone behaviour is unchanged: Calendar.getInstance() still uses the default zone, so an expiry near midnight falls on the same day it does now. The date still has no zero padding, so March 7 still reads "3/7". Position 0, the last row, and the boundary between in-store and in-app rows keep their current visibility outcomes, because only the constant names change.

A test, probably a Robolectric or instrumented adapter test, should bind an expired in-app offer and an expired in-store offer with known expiry timestamps. It should assert that the status text is "EXPIRED" followed by the month (counted from one) and the day of month in the default timezone. It should also bind a small mixed list and assert that sectionDivider and dividerView are VISIBLE or GONE at the expected positions. That covers the first in-store row, the first in-app row after in-store rows, and the last row. Together these fix the behaviour before and after the cleanup.